The test for recent jobs grouped under one header per day fails depending on the time of day it runs. It anchors the jobs to the server's current time, so near midnight the two "same day" jobs can fall on different days on the device. The test should pass at any hour.

Right now the test takes `server.state.now()` and places one job an hour earlier and another two hours earlier, expecting both under a single day header. When the test runs shortly after midnight, subtracting one or two hours can push those jobs onto the previous calendar day. The headers are probably computed from the device's local time zone, which the server's clock says nothing about. So the test is flaky for reasons that have nothing to do with the feature.

I'll anchor the timestamps to 09:00 today, taken from `java.util.Calendar.getInstance()` in local time, rather than "now minus hours". One job goes at nine, one at ten, and Kalamaja goes two `DAY`s before nine. Both same-day jobs then stay inside one local day. Ten o'clock today may be in the future, which is probably fine for a finished job, but the ordering and display logic still need a look to confirm that. A DST shift within the two-day window only moves Kalamaja by an hour, so it still lands on a distinct earlier day. The assertions should keep checking that there are exactly two day headers.